The Point3 method vectorTo(other) returns this minus other, which is the vector pointing from other to this point. The name says the opposite, so call sites such as end.vectorTo(start) read backwards and invite sign mistakes. The method should be called vectorFrom, so its name matches what it computes, and every geometric result should stay exactly the same.

Today the default in Point3 and the override in Point3D both compute getX() - other.getX() and likewise for y and z. So a.vectorTo(b) is the vector from b to a. Callers already rely on that: LineSegment3D's getDirection calls end.vectorTo(start) to get the start-to-end direction, and the tangent code in PolylineCurve builds its Derivative from pt.vectorTo(previous). I could make the code match the name by swapping the subtraction. That would flip the sign at every call site, and each caller would then need its arguments swapped back, which is easy to get wrong. Renaming the method to vectorFrom keeps the arithmetic exactly as it is and makes every existing call read correctly.

The rename has to reach the Point3 default and each implementation or delegate: Point3D, PointBase, PointVertex and the PolyFaceMesh vertex wrapper. It also has to reach every caller, including the polyline tangent and closest-point code, the segment and line projections, and the UI and filter classes. Any code outside this project that calls vectorTo will stop compiling, which surfaces it instead of silently diverging. I still need to search for any remaining uses of vectorTo. A test should pin down that a.vectorFrom(b) equals a minus b, and that tangents, projections and distances come out the same as before.